The analytics code reaches the Smartlook facade in inconsistent ways. Some places call it like a function, others through a getter-style call. We want one idiomatic Kotlin property-style access to the shared instance everywhere, so that call sites read the same and the migration events still reach Smartlook.

In MigrationAnalytics, `track` and the payment-failure path both get the facade by calling `SmartlookFacade.instance()`. The application class instead uses `SmartlookFacade.getInstance()` for start, stop and reading recording status. I am making the singleton a plain `instance` property, so these function-style calls need to become property reads. The behaviour stays the same. `trackEvent` still gets the same event name and `Properties`, and the payment-failed event still goes straight to the facade with no endpoint attached. I am not adding a wrapper or a second accessor. Keeping both forms would leave the inconsistency in place.

The wider cleanup also turns the `ViewUtils.setSensitive` calls into a `setSensitive` extension and adds `setToken` on the preferences API. Any remaining `instance()` or `getInstance()` callers elsewhere probably still need a search. A test should check that `track` forwards the event and properties unchanged to the shared facade.